When a Genband account has the presence watcher feature turned on, someone who wants to watch the user's presence never gets an answer. Their request is not shown on the buddy list screen. Only XMPP buddy requests are put to the user there today. The user should be asked about Genband watcher requests the same way, with the requester's name and URI and an Accept or Decline choice. Their answer should reach the server, so that approved watchers are authorized and declined ones are not.

Right now `askNextRequest` goes through `getBuddyUICtrl().getBuddyRequestsList()` and skips every request whose type is not `EBuddyRequestType.Xmpp`. A Genband watcher request can sit in that list, but it is passed over, so no dialog ever shows for it and it stays unanswered. The dialog code itself does not depend on the request type. The title, the "name <uri>" message (or just the URI when there is no display name) and the two buttons all apply equally well to a Genband request.

So the smallest fix is to let Genband requests through the filter and reuse the same dialog. Only the button handlers need to know the type. I capture a final `xmpp` flag once per request. Accept then calls either `handleXmppResponse(..., Accept)` or `handleGenbandResponse(..., EGenbandResponseType.Approve)`, and Decline calls either `handleXmppResponse(..., Ignore)` or `handleGenbandResponse(..., Decline)`. I considered a separate dialog or method for Genband, but it would duplicate the builder for no gain. Requests of any other type are still skipped. The guard against stacking dialogs stays in place, and a request that is not answered stays in the list, so it probably comes up again on the next visit. I should check that `handleGenbandResponse` and the `Approve`/`Decline` values exist on the buddy controller with the meaning I expect.

The end-to-end test should turn on `GenbandAccEnablePresenceWatcher` for the account and have the SIP server add a watcher "Dana". It then opens the buddies view and asserts that the latest dialog shows "Dana <sip:dana@…>". It clicks the positive button and waits until the SOPI server reports that authorization as "authorized".